The series list adapter works, but it is hard to read. A parameter is misspelled ("postion"). The overridden RecyclerView callbacks use meaningless names like `i` and `viewGroup` instead of the conventional `position`, `parent` and `viewType`. `getItemCount` wraps its return in redundant parentheses. The view holder's click handler reaches itself through an extra local alias instead of calling its own methods. I'd like this cleaned up so the adapter reads like a standard RecyclerView adapter. Click handling, logging and the saved "SELECTED_SERIES_POSITION" preference must stay exactly as they are.

Right now `getItemAtPosition` takes a misspelled `postion` argument. `getItemId` and `onCreateViewHolder` use the placeholder names `i` and `viewGroup`. `getItemCount` returns `(mSeriesList.size())`. Inside `SeriesesAdapterViewHolder`, the constructor stores `this` in a local `holder` and then calls `holder.getPosition()` three times in the click lambda: once for `mListener.myOnRecyclerItemClick`, once for the `Log.i` line, and once for the `mPreferencesHelper.setPreferencesValue` call. Nothing is broken. The names just obscure intent and don't match the framework's documented signatures.

I'll rename the parameters to `position`, `parent` and `viewType` and drop the extra parentheses. I'll also delete the `holder` alias. A Java lambda has no `this` of its own, so an unqualified `getPosition()` inside the lambda resolves to the enclosing view holder, the same object the alias pointed at. The existing comment says the position is read at click time, and that stays true because the call still happens when the listener fires rather than at construction.

I'm deliberately not touching a few things in this pass. `getPosition()` is deprecated in favour of `getAdapterPosition`/`getBindingAdapterPosition`, and the item layout is inflated with a null parent, which the comment already flags as dropping `layout_*` attributes. Changing either could alter behaviour, so they belong in separate work. This is purely a rename and tidy-up, and it needs no callers changed: these are either private-local names or override parameters. The one place worth checking is whether anything calls `getItemAtPosition` with named arguments, which Java doesn't support, so none should exist. A test would tap an item and confirm the listener, the log and the saved preference all receive the same position as before.